Experiment and config listeners should still be told whenever new config is saved, now that saving reports a change of config state. Also, if the SDK is disabled at startup, it never starts in that process. Each return to the foreground should refresh the session and start the SDK once it becomes enabled.

Today init builds the engine and the manager, hands the engine to the settings as their sink, and then sets up Analytics and the watchdog. At the end it calls c() only if stateCache.isEnabled(). Otherwise nothing is scheduled, so a disabled start stays dormant. Separately, ConfigManager.save is changing: it will no longer call experimentNotifier.notifyListeners(). Instead it will walk a copy of its state listeners and pass each one the old state, the new state and StateChangeSource.NOTIFY. Nothing registers such a listener yet, so experiment callbacks would go silent.

I am registering the controller callbacks on the engine right after setSink, probably on the ConfigManager. That keeps it ahead of Analytics and any fetch that could reach save. I prefer this to restoring the direct notify call, because listeners then get both states and the source.

In the disabled branch I hand the engine a guarded task over stateCache and session. It should refresh the session on every foreground and start the SDK at most once, after the cache reports enabled. The enabled path still goes straight through c().

Tests should check two things. First, a save fires the callbacks exactly once. Second, after a disabled start, repeated foregrounds refresh the session each time and start the SDK only once.